The invitation screen breaks when Android recreates it after the process is killed or the configuration changes. The invitation list fragment has no no-argument constructor, so the system cannot restore it, or it restores without its activity, application and image loader and then crashes. Also, when the invitation request fails or returns bad JSON, the user sees nothing. The screen should survive restoration, and failed loads should tell the user to retry.

Right now InvitationFragment gets its InvitationActivity, ZnxhBaseApplication and FinalBitmap only through its argument constructor. The framework re-creates fragments by reflection with a no-argument constructor, so restoration either fails outright or leaves those fields null. I plan to add an empty constructor and override onAttach(Activity). When context is still null, onAttach casts the host to InvitationActivity, takes the application from it and gets the image loader with getFinalBitmap(). The null check keeps the normal path, where the constructor already set everything, unchanged. I am not moving to arguments and newInstance, because these objects are not parcelable. They are meant to come from the host anyway. The sibling fragments get the same treatment, so the pattern stays consistent.

The request callback swallows errors. The JSONException branch only prints the stack trace, and exception() is empty. I will call ToastUtil.showToast with a retry message in each, with different text for a bad reply and for a failed request. A test should rotate or recreate the activity with "don't keep activities" turned on and check that the list restores without a crash. It should also force a network failure and a malformed reply and check that the toast appears.